The article list reached from home shows its toolbar title in a colour that is hard to read, unlike the other screens, which use a dark toolbar with a white title. The list's toolbar should match them so the app looks consistent.

In HomeTest, the test that opens the article list waits until the RecyclerView holds more than three rows, lays out the view, and then only checks the headline and second cells. Nothing verifies how the toolbar looks, so the list's title colour can differ from the other screens' dark toolbar with a white title without any test noticing. The fix itself probably sits in the list's layout or its toolbar theme, which still needs a look. I prefer reusing the same theme the other screens use over hard-coding a colour on this one toolbar, so the screens cannot drift apart again.

For the test, I find the Toolbar by R.id.toolbar in the laid-out list. Its title is an internal TextView with no id I can rely on, so I walk the toolbar's children and assert that every TextView's getCurrentTextColor equals Color.WHITE. That means importing android.graphics.Color. The check goes right after layout and before the cell assertions. One caveat: a loop like this passes without checking anything if the toolbar has no TextView child, for example when no title is set.